The EasyPlan purchase screens don't build against the shared purchase helpers anymore. The "Buy using" section still calls the lowercase section title helper with a `text` argument. It also fires a receipt event name that the event type no longer has, and other sections and screens have the same naming drift. I want every purchase section to use the current title component, parameter names and event names. The confirm and terms screens should compile and keep their current behaviour.

In SectionBuyUsing the header row calls `sectionTitleText` with a `text` parameter. The receipt checkbox listener sends `SmartPlanPurchaseEvent.ReceiptCheckedChanged`. The purchase package now exposes the title composable as `SectionTitleText`, taking `title`, which is how SectionSendTo and SectionChosenPack call it. The event sealed class names the receipt case `ReceiptToggled(value: Boolean)` and has no `ReceiptCheckedChanged`. So this file refers to names that no longer exist. The fix is to update the import, the call site and the argument name to `SectionTitleText(title = …)`, and to send `ReceiptToggled(it)` from `setOnGetReceiptCheckedListener`. Adding a compatibility alias or a second event case would leave two names for one thing. The view model folds events in `onUiEvent`, so it should have exactly one receipt case.

The same sweep has to reach the other callers. The confirm screen imports `SectionBuyUsing` and `SectionSendTo` with their current names and passes `sendAsGift`, `onMsisdnChange`, `msisdn` and `isError`. It also reads `planModel.amount` instead of `price` and `viewModel.uiState`. The terms screen switches to `SectionChosenPack`, `SectionTitleText` and `AppFonts.fontFamily()`. `SmartPlanPurchaseVM.onUiEvent` probably still needs a look so that it handles `ReceiptToggled` and updates the receipt flag. A test should confirm that toggling the receipt checkbox sends `ReceiptToggled` with the checked value, and that the title still shows the "buy using" string.